In the photo-handling paths of EarmarkRegisterDQThreeActivity, the same record is written to two caches: the grouped list under "dqEarmarkListGroup" and the full list under "dqEarmarkList". The local holding the full list is named `listCache1`, right next to `listCache`. The names say nothing about which cache each one holds, so it is easy to mix them up when reading or editing these blocks. I want the full-list local renamed so its meaning is clear, in all three places. Behaviour must stay exactly the same.

Three places in this activity, two inside try blocks that catch a compression failure and one in the recursive step before addPhotosInOrder, share the same pattern. Each reads the "dqEarmarkListGroup" list into `listCache`, removes the current earmarkInfo, appends it again and stores the list back. It then does the same against the "dqEarmarkList" key, using a local called `listCache1`. The logic is correct, but the two locals differ only by a trailing digit. Nothing tells a reader that the second one is the complete earmark list rather than a copy or a second version of the group list.

The fix is purely about naming. I rename `listCache1` to `listCacheAll`, which pairs it with the "dqEarmarkList" key as the list of all entries, while `listCache` stays attached to the group key. I considered renaming both locals, for example to something like groupCache and allCache. I leave `listCache` alone because it is used above these lines, in parts of the blocks I'm not reworking, and touching it widens the change without much gain.

I also considered extracting the repeated remove, add and put sequence into a helper, since it appears six times across the three sites. That would change structure, not just names. The compression try/catch around two of the sites means the helper's failure behaviour needs thought. I'm keeping this step as a rename only so it is trivially reviewable, and a helper can come later.

The edge cases are simple. The new name must not collide with an existing variable in any of the three enclosing scopes. In the try blocks the local is declared inside the try, and in the third site it sits in the method body before the recursion; I need to check that neither scope already has a `listCacheAll`. All uses of the local are within these few lines, so the rename is local and nothing outside the file should need to change. The calls to getList, remove, add and put keep the same arguments and order.

No new test is strictly needed for a local rename, since the compiler catches a missed reference. If photo-capture tests exist, they should still show that after a photo is added, the earmark appears exactly once, at the end of both the "dqEarmarkListGroup" and "dqEarmarkList" caches. Running them confirms the rename didn't accidentally point either cache at the wrong list.